The add-table dialog has two problems. First, the "final name of the table" field is filled once, when the name field is still empty, so it only ever shows the suffix and never reflects what the user types. Second, the dialog always reports that no table was chosen, even after a table is created with the OK button or the Enter key. Callers that check the result treat a successful add as a cancel. The preview should follow the typed name, and the result should report success when a table is actually added.

Right now finalTableName is set once in the constructor from tableNameField.getText() plus NICKNAME. At that moment the field is empty, so the preview shows only the suffix. keyReleased is an empty stub, so nothing refreshes the preview later. Separately, ok is set to false before show(), and neither the button handler nor the Enter branch of the key handler ever sets it to true. Since the dialog is modal, the code after show() always sees ok as false, and the if(ok) branch never runs.

For the preview, I'll refresh finalTableName in keyReleased from the current field text plus NICKNAME. I use keyReleased rather than keyPressed because the field's text already includes the typed character by then. keyPressed is also where Enter is handled, and it fires before the document changes, so it would show the text one keystroke behind. The dialog already implements KeyListener, so this adds no new wiring. A document listener would also catch pasted text, but keyReleased is consistent with how the class already works. Paste by mouse probably won't refresh the preview, which is acceptable for now. For the result, I set ok = true immediately before dispose() on both paths that call addTable, so validation failures and cancel still leave it false. I'll also rewrite the stale comments that describe the old behaviour.

One asymmetry remains: the button path stores the returned node in tableNode, but the Enter path discards it. Callers that rely on tableNode after an Enter-triggered add probably still need a look. A test should confirm that typing updates the preview to the name plus suffix. It should also confirm that both OK and Enter with a valid name return true, and that cancel returns false.